Seals built through the remote signing server come out unusable. The server signs a digest we compute ourselves instead of the data to be signed. The signature text it returns is stored as raw bytes rather than decoded. The algorithm identifier written into the seal is also not the SM2 signature one. Seals signed this way need to pass verification and carry the SM3withSM2 identifier.

In the remote signing path, BuildZWSealData sets up a DbStepHttp client with OPTION SIGNCONTEXT. It runs toSignData through a KGDefaultMessageDigest and Base64-encodes that digest into CERTTEXT. It then takes SIGNRESULT and stores signresult.getBytes() as the signature. That gives two faults. The server already hashes as part of SM3withSM2, so hashing first means it signs a hash of a hash, which no verifier will accept. And SIGNRESULT is Base64 text, so its raw string bytes are not the signature. On top of that, signAlgoId holds "1.2.156.10197.1.401", which is not the SM2 signature identifier. My fix sends base64.encode(toSignData) as-is and Base64-decodes the result. I change the OID to "1.2.156.10197.1.501", and the KGDefaultMessageDigest import goes away. I could keep the local digest and change the server instead, but whatever checks the seal hashes the full data, so the input has to be the original bytes.

Tests should pin that a seal built through getSignData and getSealData passes verifyZWSeal. They should check that the seal embeds toSign and the certificate, and that the OID reads 1.2.156.10197.1.501. A SHA1 request should still produce an RSA signature that verifies with SHA1withRSA and ends up as the seal's bit string. I still need to look at the other callers that read signAlgoId.